Several Kotlin classes, including the remove-object gallery fragment and the AI-filter tutorial pager classes, mark their overrides and some plain functions with an explicit `public`. Kotlin members are public by default, so the modifier adds nothing. It clutters the code and will likely be flagged by style tooling. I'd like these declarations tidied so they follow ordinary Kotlin style, with no change in visibility or behaviour.

In `RemoveObjectGalleryFragment`, four overrides carry an explicit `public`: `navigateNextDestination`, `showGalleyPermissionDialogFragment`, `showCameraXFragment` and `showProcessFailure`. The same pattern appears in the tutorial pager adapter and pager fragment, on `getItemCount`, `videoStarted`, `videoFinished`, the view lifecycle overrides, `notifyVideoFinished` and `playVideo`. In Kotlin a member with no modifier is already public. An override keeps the visibility it inherits unless it is widened, so dropping the word changes nothing. One thing to confirm is that none of these overrides widens a `protected` base member. If `BaseGalleryFragment` or `BaseTutorialPagerFragment` declares one of them `protected`, the explicit `public` is doing real work, and removing it would quietly narrow access and could break callers.

I'm removing only the keyword. Bodies, navigation directions, arguments such as `args.gallerySourcePoint`, and KDoc stay as they are. The alternative would be to switch on explicit API mode and keep the modifiers everywhere, but this is app code and the rest of the project probably uses defaults. No behavioural test is needed. A clean compile, plus a check that any external callers of `notifyVideoFinished` and `playVideo` still build, pins down that visibility is unchanged.